Java code that works alongside the sync engine no longer lines up with it. The attachment-creation step cannot reach the engine's database, and the session continuation calls a repository method that does not match the engine's board-history call. The Java side needs to reach the database and call the engine's suspending API (request, board history, undo/redo, file upload) under fixed, predictable names.

Right now `SyncEngine` keeps `db` as a private constructor property, while `settings`, `http` and `strings` are already exposed to Java as plain fields with `@JvmField`. `AttachmentCreate` reads `this.engine.database`, which does not resolve against the engine as written. So the cleanest fix is to make `db` match its siblings: a public `@JvmField` named `db`, and to point the Java caller at `engine.db`. Adding a `database` getter alias would just give the same object two names. Making it a field, not a property with a getter, keeps Java access as plain field reads, consistent with the rest of the constructor.

For the suspend functions `request`, `boardHistory`, `redoOrUndo` and `uploadFile`, Java sees them with an extra trailing continuation argument and a returned `Object` that may be the suspended marker. I want their JVM names fixed explicitly with `@JvmName`, so a later Kotlin rename or signature tweak can't silently break Java callers like `SessionContinuation`. That class should call `boardHistory(null, this)`, and its comment needs updating to match. Whether passing null as the board id there is right still needs a look. A test should check that Java callers compile against these exact names and that `AttachmentCreate` gets the same `BugDatabase` instance the engine was built with.